The adapter behind the event list in UserHomeEventListFragment has the unclear name `js`. Nothing in that name says it renders a user's home-page events, so anyone reading or changing the fragment has to open the class to learn what it is. It should carry a descriptive name that states its purpose, with behaviour unchanged.

Today UserHomeEventListFragment imports `com.umeng.app.pro.js`, keeps a field of that type, and in its view setup builds it from an empty ArrayList, the activity, avatarUrl and identify. It then attaches an OnItemClickListener typed on UserActiveEvent. The class itself extends BaseRecyclerAdapter2<UserActiveEvent>, and its doc comment says it shows a user's home-page events with avatar, text and time. The name `js` tells the reader none of that.

I'm renaming the class to UserActiveEventAdapter, after the item type it binds, and keeping it in the same package. The constructor signature stays identical, so the fragment only needs its import, field type and `new` expression updated. The listener wiring and the onDataReceived filling stay as they are. Because this is a pure rename, the compiler will catch any reference I miss. Other users of `js` in the project still need a search, and so do any keep rules or reflection that name the class. A test would only need to confirm that the fragment still builds the adapter and that item clicks still reach onItemClick3.